In AppDownloadManager, several local variables and parameters carry meaningless one-letter names, which makes the header normalization and the notification listener hard to follow. In normalizeHeaders, a boolean named z tracks whether a particular header is already present. In the anonymous DownloadNotificationListener, the event code is called i, and the flag passed to intercept is called z. I want these renamed so that each name says what the value means, with no change in behaviour. The goal is to make later debugging and review of download notifications easier.

normalizeHeaders copies each incoming NameValuePair into a new list. If one entry's name matches the header name obtained from StringDecoder.decode, it sets a flag. After the loop, if the flag is still false, it appends that header with DeviceInfo.deviceInfo as the value. The flag therefore answers one question: "is the device-info header already supplied?" I'll rename z to hasDeviceInfoHeader, because that is exactly how the code uses it. The header name itself comes from a decoded string, and I leave it alone. I only name the flag by its role, which the fallback value DeviceInfo.deviceInfo makes clear.

In the listener, onNotificationEvent branches on an integer. Codes 1 and 3 fall through to onStatusEvent. Codes 5 to 7 break out to the same place. Code 8 goes to onPackageEvent, and code 9 goes to handleEvent. The integer is clearly an event code, so I'll call it event. intercept(boolean z) just forwards to notificationParams.intercept. The name autoInstall is my best reading of what the flag means. I should confirm it against the callers, or against the interface declaration, before I commit to it.

These are all locals or parameters, so renaming them does not affect any caller. The only thing needed is to update every use inside each scope, including the arguments to onPackageEvent and onStatusEvent. I deliberately leave the switch structure and the magic numbers as they are. Replacing the numbers with named constants would be a separate change, and it would need knowledge of the event definitions. No new test is required. The existing tests, if there are any, should confirm two things: the device-info header is added exactly once when it is missing, and it is not duplicated when it is already present.